The album long-press handler is hard to read. Its constructor parameter has an odd trailing "2" in its name, and the dialog's cancel button is set from the bare number 17039360 rather than a named framework resource. Tidy this so a reader can tell at a glance what the button is. The dialog must behave exactly as it does now, and the other list fragments should get the same cleanup.

AlbumLongClickListener takes a Fragment_album named albumFragment2 and assigns it to this.albumFragment. On long-press it builds an AlertDialog titled with the album name and passes 17039360 to setNegativeButton. That integer is the value of android.R.string.cancel, so the button already shows the platform's Cancel text. Writing android.R.string.cancel resolves to the same id, which makes the change purely about readability. Renaming the parameter to albumFragment is safe because the assignment goes through this., so the field and the parameter stay distinct. I leave the setItems array alone. Its order fixes indices 0 to 4 that AlbumOptionsClickListener switches on, and reordering it would break that contract.

The same raw 17039360 shows up in the artist and genre long-press listeners, so I'll replace it there too. Similar unnamed constants are worth fixing at the same time: setVisibility(8) in AlbumLoadTask becomes View.GONE, the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the toast duration 1 becomes Toast.LENGTH_LONG. There is no behavior to test here. The check is that the project compiles and that the album dialog still shows Cancel with the five items in the same order.